The wallet screen no longer fits the screen framework it sits on. The base screen, the action types and the order-channel controller now use new names and contracts: screens get a screen context, flow presenters are made from a flow context, actions come in as the generic action type, and the controller's streams have been renamed. The wallet screen still builds against the old API, so it no longer compiles or overrides anything. It should work as before on the new API: same actions, same service setup, same balance and availability updates, same credit-info presenter.

WalletPresenter extends BaseScreen. Its constructor takes a ScreenParams, and it subscribes to three streams on OrderChannelController: two feed AvailabilityMapper instances (indexes 2 and 3) into balanceState, and one feeds a StateConsumer. It overrides createPresenter(UiView) to return a CreditInfoPresenter, onAction(UiAction) to cast to WalletAction and dispatch on the ordinal, and inject(ServiceLocator) to pull the WalletService from the locator, null-check it with Guard, and store it. All of these types and hooks now have new names around it. BaseScreen now offers createPresenter(flow.FlowContext) returning a presenter.BasePresenter, null by default. WalletAction now extends mvi.Action. So the old overrides no longer line up with the base class.

I'll keep the behaviour and change only the names. The constructor takes ScreenContext. createPresenter takes FlowContext and returns BasePresenter, still building CreditInfoPresenter with the view and 0. onAction becomes handleAction(Action), still casting to WalletAction, which is sound now that WalletAction is an mvi.Action. inject becomes initRoutes, and Guard.notNull becomes Preconditions.checkNotNull. The controller streams become documentSubject, removedIdsSubject and balanceSubject. I could keep the old methods as thin shims, but with @Override on them and the base class gone they would not compile. Shims would also leave two entry points that could drift apart.

The mapping of streams is the risky part. lifecycleState is to become documentSubject and rideState removedIdsSubject, and those names do not obviously match the old ones. I still need to check in the controller that each new subject emits what the old field did. Otherwise AvailabilityMapper index 2 or 3 would read the wrong values with no compile error. I also need to check that initRoutes still runs before any action, since handleAction uses service without a check. The comment in initRoutes still names onAction, the old name of that method.

A test should make sure that handleAction still routes the close, choose-payment-method and select-section actions. initRoutes should store the service and fail fast when the locator yields null. createPresenter should return a CreditInfoPresenter. And a value pushed on each of the three controller subjects should reach balanceState or the StateConsumer as before.